CloudAppdataActivity swallows every key press, not just Back. Volume buttons, menu and any other hardware keys do nothing while this screen is open. Back should keep its current special behaviour, and all other keys should work as they do elsewhere in the app.

Right now onKeyDown in CloudAppdataActivity returns true unconditionally. For KEYCODE_BACK it sets finished from fromEntry, sets fromEntry to true so finish() won't start EntryActivity, and calls finish(). The trailing return true also covers every other key code, so those events never reach the framework. That is why volume and similar keys are dead on this screen. The comment even says so ("Every key is consumed").

The fix is to return true right after finish() inside the Back branch and end with super.onKeyDown(keyCode, event). Back stays consumed and behaves exactly as before. Other keys get the activity's default handling. I prefer this to listing specific keys to pass through, because any list would be incomplete. I'll update the comment to match. A test should check two things. Back still finishes the activity with the right finished value for both fromEntry states and returns true. A non-Back key such as volume-up returns whatever super returns and leaves fromEntry and finished unchanged.